The membership banner's drawing code still measures the canvas, converts dp to pixels, and draws its gradient, paths and lines through older one-off helpers. Other drawers such as the slider and progress bars are moving to the shared draw-scope call layer. The banner should use that same layer for size lookup, dp conversion and its rect, path and line draws. It should look exactly as it does today: a full-size primary gradient, the optional shine, and the same paths and lines.

Right now the banner's background lambda gets the canvas size from `LeadDraw.sizeOf` and fills it with `DrawScopeBrushCalls.fill`, using a linear gradient from the origin to that size. The `DrawingScope` helper class routes `size()` through `LeadDraw.sizeOf` and `toPx` through `LeadDraw.toPx`. Its `drawPath$default` and `drawLine$default` forward to `DrawScopeBrushCalls.drawPath` and `drawLine`. The slider and progress drawers are switching to `PackedDrawScopeCalls.sizeOf` and `DensityUnitCalls.dpToPx`, and they already draw through `PackedDrawScopeCalls`. That leaves this file as the odd one out.

I'll make the same swap for size and dp conversion. For drawing, I'll call the packed `drawRect`, `drawPath` and `drawLine` entry points, since they are the ones the other drawers use, instead of keeping the brush-specific wrappers. These entry points take the full parameter list plus a default mask. So the gradient fill becomes a `drawRect` with zero topLeft and size, alpha 0, null style, blend 0, and mask 94, which should let the defaults cover the whole canvas. The path call gets `0.0f`, null and mask 12. The line call gets a null effect and mask 32. I need to check that these masks select the defaults I expect, so that offset and size are not taken literally as zero. The shine still goes through `LeadDraw.drawCircle`, and I'm leaving it as it is for now.

A test should check that the background gradient spans the full canvas and that the shine still appears only when `showShine` is set. It should also confirm that paths and lines render with the same colour, stroke width and cap as before.